When overview cards are recycled, the divider on card items and the VIP badge on title and compact items keep their space in the layout. Their drawables are cleared, but an empty gap stays where they were. Recycled views should hide these elements completely, so reused cards lay out cleanly.

The reset branch of OverviewViewHolder handles view types 0, 3 and 5. For type 0 it clears the card's icon, name and number, and it clears the divider by casting cardBinding.divider to android.widget.ImageView and setting a null drawable. For types 3 and 5 it calls setImageDrawable(null) on vipBadge. A null drawable only blanks the image. The view stays visible and probably still takes up space. The cast on divider is also unclear: if that view is not always an ImageView, the cast is fragile. Calling UiHelpers.hide on the divider and on vipBadge removes both the cast and the empty slot. I should confirm that hide means GONE or INVISIBLE, whichever suits the layout.

Hiding during reset means binding has to show these views again. The bind paths for types 0, 3 and 5 probably need an explicit show when a divider or VIP badge applies, or the elements stay hidden after recycling. A test should recycle a holder that had a visible badge and divider and check that both are hidden. It should then rebind with data that needs them and check that they are visible again.